On the local music tracks screen, the search filter seems to stop working after the user leaves the app and comes back. Typing into the filter field after returning leaves non-matching tracks in the list, so a query like "Paper" still shows "Street Lamps". Filtering should keep working however often the screen is paused, stopped and resumed. A regression test should open the tracks screen, send the activity to the background and back, type a query, and confirm that only matching tracks remain.

Today the test class covers only the basic case. It installs device music, adds a track, grants the audio and storage permissions, opens "fmawa://localmusic/tracks", waits for LocalTracksFragment, and checks that "Paper Boats" is listed. Nothing exercises the filter field, and nothing exercises a lifecycle round trip. The reported bug sits exactly where those two meet, and I probably want the test in place before I look at how the fragment wires its text listener or query observer across stop and start.

I'll add a second test with two tracks, "Paper Boats" and "Street Lamps", so the filter has something to drop. This time I keep the controller that openLink returns instead of calling get() on it right away, because I need it to drive pause, stop, restart, start and resume. Before cycling the lifecycle I check that "Street Lamps" is shown, so a later pass can't come from a list that never loaded. After resuming, I find the EditText inside the fragment's view with JobsAHarness.find and set the text to "Paper".

The filter probably applies asynchronously, so a single immediate check would be flaky. Instead I call JobsAHarness.idleUntil and wait until no visible text contains "Street Lamps". I wrap that in assertTrue with a message holding the texts read just before the wait, so a failure shows what was on screen when the wait began. I then also check that "Paper Boats" is still listed, so a list that simply emptied out doesn't pass. This needs imports for assertTrue and android.widget.EditText. The existing test stays unchanged apart from keeping its single assertion.